Tapping the download button on the PDF compress screen starts the upload or the download straight away, even when no token is saved yet. It should first make sure a token exists and load the pay version and screen data, so the flow starts from a valid session.

Right now the download button's click handler looks only at isFile. When it is true it calls showLoadings() and upload(), and otherwise it calls download(). It never checks SaveUtil.getToken(), so a first tap without a session goes straight to the network with nothing to authenticate it. I want the button to check the token first, using the isNotNull helper from utils. With a token it calls payVersion(), requestData() and getData(). Without one it calls getToken(). I am not adding a token check inside upload() or download(). That would repeat the check, and those calls would still go out before the version and data are loaded.

After this, the tap no longer reaches the isFile split directly. I still need to check that getData() or the code after it goes back to upload or download as before. I also need to check that getToken() restarts the flow once a token arrives, so that a user without a token is not left stuck. A test should cover both cases. With no saved token, a tap should fetch a token and send no upload. With a saved token, the version and data requests should go out.